On the part-time preference screen, when loading the saved preference returns nothing or has no notice value, toggling the "receive off-campus part-time info" checkbox does nothing: the choice is never saved. Leaving the screen through the right action can also crash in that case. The toggle should always save, and leaving should always work, while showing the loaded value must not trigger a save.

Right now `checkedChangeListener` is attached to `pref_pt_cb` only inside the binding code, and only when `ptPreference.isNotice()` is non-null, right after `setChecked`. A null result from `parttimeService.getPreference`, which leaves every field at its layout default, or a null notice value means the checkbox never gets a listener, so user toggles go nowhere. Separately, `onRightActionChanged` calls `mPtPreference.isComplete()` without a check. `mPtPreference` is probably left null when the load returns nothing, so that path can throw.

I'll attach the listener during setup, before the request goes out, so it is present whatever comes back. Binding then has to detach it around `setChecked` and reattach it afterwards, so displaying the loaded value doesn't echo an update. Simply keeping the old "attach after setChecked" approach isn't enough, because the listener would already be live. In `onRightActionChanged` I'll only put the "complete" extra when `mPtPreference` is non-null. The caller then sees no extra instead of a crash, and I still need to check how it reads a missing "complete". Tests should cover three things: a null load still lets a toggle trigger an update, a loaded `isNotice` value doesn't trigger one, and finishing with a null preference doesn't crash.